The login-expired server code is hard-coded as the bare literal 40011 in many screens, including the user VIP page. Each screen should refer to one shared, named definition instead, so the meaning is clear and a future change to the code touches one place.

In UserVipActivity the response callback reads `code` from the JSON. On success it loads the avatar with Picasso and sets the nickname. When `code == 40011` it calls `LoginHelper.handleLoginExpired`. The number carries no name, and the same literal is repeated across many activities and fragments. Examples are VipRechargeActivity, MyClassActivity, the `switch` in MainRevisionActivity and ClassMessageFragment. So the magic number is scattered. The HTTP library's BaseResponse is the natural home for it, so I'll reference `BaseResponse.LOGIN_EXPIRED` and import `com.icy.libhttp.base.BaseResponse`. A new local constant in this app would add a second definition rather than remove one.

The behaviour must stay the same, so `LOGIN_EXPIRED` has to equal 40011. Because MainRevisionActivity uses it as a `case` label, it must also be a compile-time constant. Other literals, such as 40009 for CSRF refresh, are out of scope. A simple check that the constant equals 40011 is enough, plus a build that compiles the `switch`.